The albums screen's dialog actions (rename, add, delete, share to friends, share to groups or frames) and its flow collectors (user details, album grid, shop list, share-target lists) live as loose top-level functions. Each one takes the fragment plus a growing list of arguments. This makes the fragment hard to follow and the actions hard to exercise on their own. I want each action and each collector to be a self-contained unit that the fragment simply starts. User-visible behaviour must not change: the same toasts, the same dialog dismissal timing, the same empty-selection guard, and nothing loaded for a null shop id.

Right now every button listener in the fragment opens `lifecycleScope.launch` and calls a top-level suspend function such as `saveAlbumName`, `addAlbum`, `deleteAlbum`, `shareToFriends` or `shareToGroups`, passing `this@AlbumsFragment` and whatever views, ids and dialog it needs. The flows go through factory functions like `doUserDetailsCollector`, `loadgridViewDataCollector`, `loadDataCollector`, `loadGroupsToShareCollector` and `loadframeToShareCollector`, whose results are handed to `collectLatest`. These free functions are only loosely tied to the screen. Their parameter lists keep growing, and nothing groups the state an action carries with the code that uses it. The same reshaping is happening elsewhere in the module: the photo-show activity now routes results through helpers and widens fields to `internal`, and the repository delegates its flow bodies to helpers. So this screen should follow the same pattern.

I'm turning each action into a small class that is built with the fragment and its arguments. The fire-once dialog actions get an `execute()` method. For the collectors, `collectLatest` wants a suspend `(T) -> Unit`. Handing it a bound `::invoke` reference on a handler instance keeps each call site to one line, and it avoids wrapping everything in lambdas. Adding an album is the odd one: its handler needs the launching coroutine scope, so I call it as an invokable with `this` from inside `launch`. I could have kept the factory-function style and just renamed things. That wouldn't give me a unit I can construct and drive in a test without the fragment's listener wiring.

The bound `::invoke` reference means one handler instance serves every emission of that flow. `collectLatest` cancels the handling of an older emission when a newer one arrives. So an `invoke` must not keep per-emission state in fields that a cancelled run could leave half-written, and it must stay cancellable at its suspension points. The rename, delete and share handlers are built fresh on each click, so those are fine.

Several guards have to stay in the fragment and not drift into the handlers. The `shopId?.let` still decides whether the grid loads at all. The `shareIds.isEmpty()` check still keeps the dialog open and shows only the toast. The share-to-friends click still calls `dialog.dismiss()` right after launching, not after the share completes. I'm keeping those exactly where they are.

The handlers will read fragment members such as the model, the adapters, `mRootView` and the lists. Anything currently `private` that they touch probably needs `internal`, as the activity's fields got, and I need to check each one. Once no caller uses the old top-level functions, they should be removed so there aren't two paths doing the same thing. I should also confirm that nothing else in the module still calls them.

For tests, I want to cover several things: each collector handler, fed a success and an error value, updates the same views and shows the same messages as before; a second emission arriving mid-handling cancels the first cleanly; the rename, delete and add handlers dismiss the dialog only where they did before; and an empty share selection never reaches the group-share handler. A regression check that a null shop id triggers no list request would also pin down the unchanged guard.